The test driver that walks the app through its screens makes callers do needless work. Its start method declares a checked ClassNotFoundException that no caller can sensibly handle, so every test has to declare or catch it. The same activity-building logic also appears twice, once for launch and once when following a started intent, and the two copies already handle a missing class differently. The method that stores a device's phone and password also returns the device, although no caller needs it. Each of these should be tidied.

Right now start() reads the launch intent from the package manager, resolves the component's class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and pushes it onto mStack. Because Class.forName throws a checked exception, start() declares ClassNotFoundException, and every test calling it has to carry that. Later, the settling loop handles a started intent with a component: it pauses and stops the top activity and then builds the next one with the same Class.forName and buildActivity chain. There, though, it catches the exception and wraps it in IllegalStateException. So the same thing is written twice, with two ways of failing.

I'll move the build-and-push into one private helper that takes an Intent and wraps ClassNotFoundException in IllegalStateException, as the loop already does. Then start() can drop the throws clause, and the loop calls the helper after pause().stop(). A missing class is a broken test setup, not something to recover from, so an unchecked exception fits. The pausing and stopping stay in the loop, because the launch path has nothing below it to pause. One edge case is a null launch intent. That would throw a NullPointerException in the helper, just as it does now, so the behaviour there stays the same.

setPhoneAndPassword returns the Device it updated. I believe nothing uses that value, so I'll make it void, but I should check callers so compilation still passes. Callers of start() that declare the exception still compile, though they can drop the clause. Existing tests that start the app and follow intents between screens should pass unchanged.